Tests and examples still build MinecraftServer and ServerLevel with a seed argument, even though the test doubles for the game are moving to a seed-free form. Everything that creates a server or level should use the simpler constructor, so the suite compiles and stays consistent.

NoWorldTest builds its MinecraftServer with a seed of 1L and a view distance of 64. The seed plays no part in what the test checks. Without any world started, API.getCurWorld() must be null, findGenerationPoint must return empty, and TERRAIN_CACHE must stay empty. The GenerationContext gets its seed on its own (1L), so the server-side seed adds nothing. If the server type loses its two-argument constructor, this test stops compiling. The same happens in DevModeOffTest, ServerTest, RegistrationTest and Example, and the ServerLevel constructor drops its seed argument as well.

I could keep a seeded overload so old call sites still compile. That would leave two ways of building the same stub, though, and no test relies on the seed, so I am switching every call site to new MinecraftServer(64). It is still worth checking whether any code reads a seed back from the server or level. After the change, this test should still assert the same three things: no current world, no generation point, and an empty terrain cache.